On the rose billboard screen, sending roses after the popup has already been opened once uses the rose count from the first time the popup appeared. Later opens show updated text, but confirming sends the stale count. Confirming should always send the current count.

The `SendRosePopup` is built only once, the first time this block runs; later calls reuse it and only rebind its text. Its confirm lambda calls `presenter?.favorite` with `data.roseCount`, and that `data` is captured from the first invocation. When the block runs again with a new `CheckTargetBean`, the popup shows the new values, but the callback still reads the old captured object. So the count sent to the server can disagree with what the user sees.

Rebuilding the popup on every call would fix this, but it would throw away the deliberate reuse. Instead I keep the latest bean in a field, `roseTip`, assign it before the null check on every call, and have the lambda read `roseTip.roseCount`. The assignment always happens before the popup can exist, so the `lateinit` field is set before the callback can fire. The `requestEnabled` guard stays as it is. A test should open the popup twice with different `roseCount` values, confirm, and check that `favorite` receives the second value.